The weather warning list adapter is hard to read and maintain. Its argument checks, icon loading and guide-text handling call helpers with unclear one-letter names. The icon request is built by setting raw fields on a request object instead of going through the image-loading library's normal API. Nobody can tell what these calls do without digging, and a library update could break them silently. The adapter should use the image-loading library's public API and the standard Kotlin runtime helpers. Rendering must stay exactly the same: icon, title, trimmed date and guide text with literal "\n" turned into real line breaks.

In `onBindViewHolder`, every null check except the `Objects.requireNonNull` on the manager goes through `t.f_2.i` or `t.f_2.h`, with a message naming the parameter or the expression. The icon load works by hand. It builds an `n2.e_2` options object and gets a manager from `r1.c_2.d(context)`. It then constructs an `h_2` directly from the manager's `a` and `b` fields and `Drawable.class`. Finally it sets `J` to the icon path and `M` to true, and calls `a(options).x(ivIcon)`. The guide text finds each literal backslash-n with `n6.g_2.F(str, "\\n", start, false)` and rebuilds the string with a `StringBuilder`. None of these names say what they do. The request path also depends on internal fields of the builder, so the adapter breaks if the library changes them.

I'll replace each helper with the call it stands for. `t.f_2.i` becomes `Intrinsics.checkNotNullParameter` and `t.f_2.h` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure still names the same parameter or expression. `n6.g_2.F` becomes `StringsKt.indexOf` with the same start index and `ignoreCase` false. The manual replacement loop itself stays as it is, including its bounds, the append of the tail after the last match, and the final expression check.

For the icon, I could keep building the builder by hand and just rename the variables. That would still leave code that writes to library internals and sets a flag I can only guess at. `M = true` is probably the flag that marks a model as set, and the public `load` call handles that itself. So I'll use `Glide.with(context)` to get a `RequestManager`, then `asDrawable()` for a `RequestBuilder<Drawable>`, then `load(iconPath)`, then `apply(options).into(ivIcon)`. The options come from `new RequestOptions()`. The `Objects.requireNonNull` on the manager can stay. It is harmless and keeps the flow the same. The unused `msg` string and its checks also stay as they are. This work is only about names, not behaviour.

A few edge cases need care. A null `iconPath` must still fail at the "url" check, before any load starts. The "warning" tag check is on a constant and will never fire. In the guide text, an input with no literal backslash-n must come back unchanged. An input with several of them must get every one turned into a newline. That only holds if `StringsKt.indexOf` returns the same positions the old helper did. For a plain substring search with case-sensitive matching, it should. The date trimming and the guide visibility branch don't change.

The same cleanup applies to the sibling classes. DailyAdapter and HourlyAdapter use the same check helpers. DailyAdapter also uses a range-removal helper, which becomes `StringsKt.removeRange` with an `IntRange`, and HourlyAdapter's string concatenation helper becomes `Intrinsics.stringPlus`. DispatchClickListener gets the real RationaleDialog and ChainTask types and `invoke`/`finish` calls. In this file the `BackClickListener` import moves to the `privacy` package. I still need to check that the class really lives there and that nothing else imports it from the old location. The build also needs the Kotlin stdlib and Glide as direct dependencies, which probably already holds but should be checked.

Tests should pin down what the user sees. Binding a warning should start an image load of `getIcon_path()` into `ivIcon`. The title should match `getTitle()`. A guide containing literal "\n" sequences, including one at the end, should render with real newlines and no leftover backslashes. A guide with none should be untouched. A null icon path or holder should throw with the same parameter name in the message as before.